CalendarLayoutManager is hard to read and review. Its constructor takes two anonymous ints named i and i1, and it is unclear which one sets the scroll direction passed to the parent layout manager and which one is kept for sizing. The extra-layout-space override fills an array called iArr and compares against a bare 0, and the smooth-scroll override uses i and vh. I want clear names for these parameters and locals and a named orientation value in place of the literal. Behaviour must not change.

The constructor passes its first int to the LinearLayoutManager super call as the layout direction and stores the second in the final field orientation. calculateExtraLayoutSpace looks up mtrl_calendar_months through calendar.requireView(). If orientation is 0, it writes that view's width into both slots of the array. For any other value it writes the height. smoothScrollToPosition builds a PositionSmoothScroller from the RecyclerView's context, sets the target to the given index and starts it. None of this is wrong. The names just hide intent: i versus i1 in particular invites someone to swap the two arguments.

I'll call the constructor arguments layoutOrientation and orientation. The second matches the field it fills. The array becomes extraLayoutSpace, the scroll index becomes position, and the scroller becomes scroller. For the comparison I'll use the inherited HORIZONTAL constant rather than declaring my own. Defining a new constant would duplicate the framework's value. HORIZONTAL should equal 0, and I want to confirm that so the branch stays identical. Only the exact 0 case picks width; every other value still falls to height, and the comment should say "any other value" so that stays clear. Both code comments get reworded to match the new names.

Call sites pass positionally, so they don't need to change. Sibling classes are getting the same kind of parameter renaming, so this one fits that effort. A test should pin down behaviour that must stay fixed. With orientation set to HORIZONTAL, both extents equal the months view's width. With any other value, both equal its height. A smooth scroll should target exactly the requested position.